The integration test class for the servo center spells out some JDK types by their fully qualified names inline, namely java.util.ArrayList in the start helper and java.io.IOException in the startup wait loop. Every other type in the file is imported normally. The inconsistency makes the test harder to read, and it should be tidied up with no change in behaviour.

The start helper builds its argument list with a fully qualified java.util.ArrayList, even though List and Collections from java.util are already imported at the top. Likewise, the polling loop in awaitStart catches a fully qualified java.io.IOException while other java.io types such as File and FileOutputStream are imported. Neither form is needed, because no other class with those simple names is in play in this file. They just stand out as noise. I am adding plain imports for ArrayList and IOException, keeping the existing alphabetical grouping within the java.io and java.util blocks. I then use the short names at both spots.

Nothing else changes. The start arguments are still the port, golden.redis.enable=true and the caller's extras, and awaitStart still treats an IOException as "not listening yet". There is no functional edge case here. I only need to make sure no nested or other imported type named IOException or ArrayList would clash, and as far as I can tell none does. No new test is needed. The existing integration test should compile and pass exactly as before.